Clearing a row's text field in the report list doesn't clear the value that gets recorded. The report receives whatever non-empty text was last typed, possibly in a different row. An emptied field should record an empty value, so wrong entries aren't saved against that activity.

In `onTextChanged`, `adapter.monthName` is only updated when the new text is non-empty. After that, `adapter.activity.addReportRecord` is called either way, with `item.monthOfService` and `item.activityId`. `monthName` lives on the adapter rather than the row. So when a field is cleared, the call sends the stale value, which may have been typed in another row. The old comments even describe this as intended behaviour. I could skip the `addReportRecord` call when the text is empty. That would still leave the stored record holding the old value. Resetting `monthName` to an empty string in the else branch makes the record match what the user sees.

I also need to rewrite the comments, since they currently describe the old keep-last-value behaviour. Whether `addReportRecord` and whatever consumes it handle an empty string sensibly still needs a look. A test should type text in one row, clear another row's field, and check that the record sent for the cleared row carries an empty value rather than the other row's text.